In DataLoad, setIsLoadRecord calls its first parameter "nodeid", but the value is a note id. The name misleads anyone reading or calling the method. Rename it so it matches what it holds, in step with the naming cleanup in the other classes, with no change in behaviour.

Today setIsLoadRecord takes "nodeid" and stime. If getIsLoadRecord says the id is not recorded yet, it appends "id|stime" to IsLoadRecordAndAddSub. When the string is empty it uses no leading comma, otherwise it joins with ",". The parameter is a note id, so "nodeid" reads like a typo and suggests a different concept. The other classes are getting the same kind of cleanup, such as the editrecord, count and rowId names, so this one fits that pass.

I will rename the parameter to noteid everywhere it appears in the method: the getIsLoadRecord check and both concatenation branches. Java parameter names are not part of the signature, so callers need no edits. The stored format, the dedupe check and the empty-string case stay exactly as they are. A test only needs to confirm that behaviour is unchanged: the first call gives "id|time", a second distinct id is appended with a comma, and a repeated id is skipped.